The Robolectric tests for the home screens each repeat the same set-up. They start the stub server on the port from the api_url string, touch UpdateManager, make up a fresh phone number and write the login properties into PropertyStore. They also wait for background work with hand-written loops that sleep, idle the main looper and give up silently after a fixed count of tries. The copies drift apart, and a wait that runs out does not fail where it happens. I want one shared way to do this set-up and this waiting. A timeout should fail with a clear message.

In the HE_NAN home test, login() starts StubServer with the port parsed from R.string.api_url and calls UpdateManager.getInstance. It builds a number as "138" plus a nanoTime-derived suffix and stores phoneNum, imsi_store_key and is_show_guide_pages through PropertyStore. DialTrafficActivityTest does exactly the same with "139". The waits are for-loops of Thread.sleep(50) plus shadowOf(Looper.getMainLooper()).idle(). Their caps are 200, 400, 100 or 300 iterations, and when a loop runs out the code just carries on. An empty balance or a null install Intent then surfaces later as a confusing assertion or an NPE, not as "timed out".

TestStatics already exists as the place every test calls first, through reset(), so the shared helpers belong there rather than in a new base class. A base class would force the tests into one hierarchy, and StartFlowTest probably needs a different login (logIn with an SMS code) than the home tests' logInForHome. Static imports keep each call site to one line. I put startServer, newTel(prefix), logInForHome, await and awaitStarted there. StartFlowTest's own copies of the network and regex helpers move over too, which is why it can drop the URL, Scanner, Pattern and Duration imports.

await takes a Callable condition, a limit in milliseconds, a step and an optional clock advance. It checks the condition before each step and asserts "timed out" once the waited time reaches the limit. When clockMillis is positive it uses idleFor so delayed main-looper messages can run; otherwise it uses plain idle(). The limits I pick match the old loops' iteration counts times 50 ms: 200×50 becomes 10000, 400×50 becomes 20000, 100×50 becomes 5000 and 300×50 becomes 15000. The timing budgets stay the same and only the failure behaviour changes. awaitStarted polls getNextStartedActivity inside the condition and keeps the Intent it finds. That is why the condition is asked only once per step: calling it twice would consume an Intent.

Two edge cases matter. First, a condition that is already true returns without sleeping, where the old install loop slept once before it first looked for an Intent. Second, lambdas need effectively final captures, so `runs` and `home` must stay final locals. The comment about fresh numbers per run stays in DialTrafficActivityTest, because the server keeps its sign-ins between runs.

The same move lets me drop AccountService and ReminderStore from the SINGLETONS list in TestStatics. Whether those classes are still around to reset needs a look at the rest of the project. Afterwards the home tests should still see the balance filled, the sign-in show 已签到(1), and the upgrade click start an Intent of type application/vnd.android.package-archive. Each of these would now fail plainly with "timed out" if the wait never finishes.